The date parameter selection handler for vertical position, capitalisation and date format reaches the fragment's view model by a different accessor name than the rest of the date rows' code. All date-row code should go through one shared accessor name, with unchanged behaviour, so the rows stay consistent.

Today the handler calls fragment.getViewModel() in three branches: the vertical position picker, the capitalisation dialog and the date format list. The local is already called viewModel8, but the call does not match it. The date parameters coroutine has the same split. I want every date-row call site to go through one accessor on ConfigDateParametersFragment, so I am adding getViewModel8() there. It simply returns getViewModel(). I am not renaming or replacing getViewModel() because other callers probably still depend on it. A thin alias keeps them working and changes nothing about how the view model is resolved.

Because the alias delegates to the same viewModel$delegate, every branch still gets the same instance as before. The position indexing into VerticalPosition, the capitalisation order and the DateFormat2 order all stay as they are. The coroutine changes alongside this, and the view model gains buildState() as a wrapper over currentData(). A test should check that each of the three selections still reaches the same view model instance and records the same chosen entry for a given position.